The game services bridge spells out full package paths for the Android Intent and Bundle types in its onActivityResult and handleBundle signatures. This is noisy and inconsistent with the other bridges being tidied. Please make these read like ordinary Java, with no change in behaviour.

Today onActivityResult takes an android.content.Intent and handleBundle takes an android.os.Bundle, both written out in full in the signature. Nothing in either method needs the full name to avoid a clash. The rest of the method bodies log, disconnect the activity on result 10001, read the "what" string and compare it against values such as "GOOGLE_GAME_SERVICES_AUTO_SIGN_IN". The same cleanup is going through the Helpshift, Swrve and Kochava bridges, where Support, Log and ReferralReceiver lose their package prefixes. So the aim is plain readability and consistency, not a fix.

Dropping the prefixes only compiles if Intent and Bundle resolve through imports. I still need to check the file's import block and add android.content.Intent and android.os.Bundle if they are missing. I also need to confirm that no other class named Intent or Bundle is imported, because a conflicting import would quietly change which type is meant. handleBundle is marked @Override, so the compiler will catch a wrong Bundle type against the handler interface. There is no runtime effect to test; a successful build is the check.